The finance job tests carry their own copies of small user-step helpers: reading a field's text, tapping a list row by the text it shows, finding the latest dialog's list, and handing a closed screen's result back by hand. Other job test classes carry near-identical copies of the same helpers. These copies drift apart, and the bank-card and withdrawal tests read awkwardly. The finance tests should use one shared set of steps from the job test base, with the same checks as before. The two overlapping withdrawal tests should become a single, readable sequence of refusals.

FinanceJobsTest defines three static helpers of its own. text reads a TextView by id. pick waits for a row showing some text in an AdapterView and performs an item click on it, failing if no row matches. dialogList casts the latest dialog's R.id.listView. ShopManageJobsTest has its own text, row, tapRow and back with slightly different signatures, and the goods tests carry their own media and date plumbing. The base class JobTest is now taking on the shared steps: idle, back(opener, screen), dialog handling, date picking and photos. I want this class to lean on that base and drop its private copies, which also lets the unused fail import go.

The call sites map cleanly. pick on the bank-card list becomes tapRow. pick(dialogList(), …), which was preceded by waiting for the dialog to exist, becomes tapRow(dialog(), …). The region picker took a typed AdapterView and waited for "杭州" and "西湖区" to appear. Now it can hold a plain View from dialog() and rely on tap waiting for its text, so those explicit waits go. This assumes the shared tap and tapRow wait the way pick did, which I need to confirm in the base. Confirming a dialog by digging into getWindow().getDecorView() becomes tap(dialog(), "确    定"). The withdrawal-history test waited for "￥100.00" and then climbed two parents to reach the row. row(history, text) is sturdier than fixed parent-hops and says what it means.

For results, the test kept the add and edit intents only to pass them to receiveResult with RESULT_OK and null data. The shared back(opener, screen) waits for the screen to finish and then forwards its real result code and intent. This is stricter, because the detail screen must actually close and set its result rather than the test asserting RESULT_OK by fiat. It also frees us from holding the intents, so open(nextScreen(cards)) can be inlined. The detail-tab lookup, built from fragment tags of the "android:switcher:" form, collapses to page(detail, i), presumably shared with other pager tests.

The withdrawal tests overlap. refusesAWrongPaymentPasswordAndAnAmountAboveTheBalance picks a card and then checks two refusals. withdrawalChecks runs three client-side refusals before any card is picked, then picks a card for the stale-balance case. I fold the two into one step table. After the third step ("请选择提现的银行卡"), the loop picks a card with pickCard(screen) and then checks the wrong password ("123456") and the over-balance amount ("2801"). Order matters here. The card-missing check must come before the card is chosen. The wrong-password refusal comes from the server and must not create a withdrawal. The over-balance check is the screen's own. After the loop I keep the old test's assertions: the screen is not finishing, available() still reads "2800.00", and the server still holds 2 withdraws. Because the card is already picked inside the loop, the later pickCard before the stale-balance part goes away.

Edge cases to watch. A single pickCard now happens mid-loop, and it pauses and resumes the screen, so the withdraw reference taken from screen.get() must still be the same instance. It is, since pause and resume do not recreate the activity. Since back forwards whatever the screen set, if a detail screen ever finishes without RESULT_OK the list won't refresh and the waits for "李四" or the edited address will time out. That is the behaviour I want the test to catch.

The tests should pin down the same things as before: every toast text in order, no extra withdraws on the server, the stored card fields, and the region string "浙江省 杭州 西湖区". The base's reseeding of UserSession.bankCard and related statics matters too, since the card-selection tests would otherwise see state left over from earlier tests.